The rates screen truncates saved rates when loading them, so a day rate of 4500.5 shows as "4500", and editing and saving it would quietly drop the fraction. Saved rates should appear exactly as stored, with whole numbers still free of a trailing ".0". If loading fails, the screen should show an error instead of failing silently.

Today loadRates fetches MyRates from the repository and formats dayRate and usherDayRate with toLong().toString(), which throws away the fractional part. There is also no error handling. If getMyRates throws, the exception escapes the coroutine, and the screen probably stays in its loading state with nothing shown. That is worth checking. I want to show the exact stored value. Plain Double.toString would turn 150.0 into "150.0". Going through toBigDecimal().stripTrailingZeros().toPlainString() gives "150" for whole numbers and "4500.5" for fractions. Using toPlainString rather than toString also avoids scientific notation for values like 1E+3 after the zeros are stripped. A null rate still maps to an empty string.

I'll wrap the fetch in a try/catch. On failure I keep the current dayRate, usherDayRate, saving and saved values. I put e.message into the error slot, falling back to "Couldn't load your rates", and pass 0 for the last field, the same as on success. The loaders test should check that a whole 4500 still reads "4500". After upserting 4500.5, it should check that a fresh RatesViewModel shows "4500.5".